When a user starts a call from the nearby list, the call rate is narrowed to a float before it reaches `generateCallRequestZ`. This can distort the rate sent to the server. The rate should be passed through unchanged, both with and without a remaining gift card balance.

In the nearby fragment, the call-start path branches on `remGiftCard > 0`. Both branches call `apiManager.generateCallRequestZ` with the parsed profile id, a timestamp, "0", `(float) callRate`, a gift-card flag and the gift-card amount as a string. The explicit `(float)` cast narrows whatever type `callRate` holds. If that is a double or a wider numeric type, precision can be lost, and the cast also ties this caller to a float parameter. The fix is to drop the cast in both branches and pass `callRate` as it is.

This only compiles if `generateCallRequestZ` accepts `callRate`'s declared type. I still need to check that signature, and the type of `callRate`, before relying on it. Everything else in the branches stays the same. The profile id still goes through `Integer.parseInt`, so a non-numeric id is still caught below and the host is reported offline. A test should confirm that the exact rate value reaches the request for both the gift-card and non-gift-card paths.